The view-binding classes for the parking filter screen still call a project-local helper (binding.ButterKnifeUtils) to look up and cast views. Other bindings in the app already use ButterKnife's own internal helpers. The filter fragment's binding should use the library's standard helpers too, so that all bindings behave and report missing or mistyped views the same way.

ParkableFiltersFragment_ViewBinding binds two required views, filtersListTitle as a RobotoTextView from R.id.filters_title and listLayout as a LinearLayout from R.id.filters_list. It does this through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView from the local binding package. Those calls take the same arguments as butterknife.internal.Utils: source, id, description, and the target class. So I can swap only the import and the class qualifier. The ids, description strings and cast types all stay as they are. I won't rewrite these bindings to some other mechanism. That would change far more than this file needs, and other bindings, such as AppChooserProvider_ViewBinding, already call Utils.

The same move has to happen in the filter row's view holder binding and in MainActivity_ViewBinding. There DebouncedClickListener also becomes DebouncingOnClickListener, with the doClick override kept. Once nothing else imports the local binding helpers, they can probably go, but I still need to check for any remaining uses. A test should pin down a few things. Inflating the filter layout must bind both fields. A missing filters_title or filters_list must still fail, with a message that names the field description. A view of the wrong type must fail in castView rather than silently succeed.